The schedule tests that start from the app's launch keep their navigation steps private to one test class. Those steps are signing in through splash and login to Home, opening preventive maintenance from the "more" sheet, and opening a listed schedule. A second test class about a schedule's assigned users and rescheduling needs the same steps, and copying them would let the two drift apart. Opening a listed schedule can also click before the row exists. The task-accept test ends in debug printing instead of checking the punch-in prompt that actually appears. The steps should be shared and reliable, and that test should assert real behaviour.

Right now ScheduleFromHomeTest holds its own private home(email, password), preventiveMaintenance(), withText and openListedSchedule. home launches StartApp.SPLASH, types the credentials, clicks btn_login and walks StartApp.next until the activity is StartApp.HOME. preventiveMaintenance signs in as admin@example.com, picks menu_more, looks through the latest dialog's views for the localized ASSIST_PREVENTIVE_MAINTENANCE text, climbs up to the first parent that has a click listener, and clicks it. openListedSchedule clicks ll_schedule_details at once, then expects a ScheduleDetailsActivity.

I'm adding a second test class for the screens a schedule opens, the assigned users list and reschedule. It needs exactly this path. Copying the helpers in would give two versions to maintain. Moving the sign-in path into a shared base class would work too, but every test class already has its own @Before and @After around the server, and static helpers stay smaller. So I'm putting them in a package-private final class, FromStart, in the schedules package, and keeping the admin credentials as constants there. Both test classes then call FromStart.home, FromStart.preventiveMaintenance and FromStart.openListedSchedule, and the private copies here go away.

While I'm moving openListedSchedule, I'll fix its timing weakness. It looks up ll_schedule_details once. If the list hasn't drawn yet after switching the pager tab, findViewById returns null and the test fails with a NullPointerException, which says nothing useful. The new version polls with StartApp.settle(100) until the row appears or about five seconds have passed, and then clicks. If the row never shows up, it still fails at the click, but only after a fair wait. This matters most for the tests that call setCurrentItem(1) before opening a schedule.

The task-tab test, theTaskTabListsTheUsersNewTasksAndAcceptsOne, still has diagnostic code in it. It fetches txt_accept and prints it, then prints the toast, the latest dialog's texts and both tasks' server status. It then asserts a status of 2, but nothing in the test confirms the punch-in prompt that accepting opens first. I'll remove the prints and assert the real flow. After clicking txt_accept, the latest dialog should contain the localized ASSIST_YES text and task 1 should still be status 1 on the server. Clicking btn_yes should then punch in and accept, so after settling, the toast reads "Task accepted successfully" and the status is 2. That pins down both halves: nothing changes before the technician confirms, and the change happens once they do.

Some edge cases. withText returns null if the localized entry is missing, and then the climb to a parent with a click listener throws. That's an acceptable failure for a navigation helper, so I'm keeping withText as it is. The loop in home can end with a null screen, and the assertNotNull still covers that. The shared class keeps the same numbers for settle times and next timeouts as before.

The other tests in this file only swap their calls over to FromStart, so their assertions stay the same. The imports that only the moved helpers used, such as ViewGroup and perhaps BottomNavigationView, still need a check. The task tests still use BottomNavigationView, so that import stays. The new ScheduleDetailsJobsTest exercises the shared path from a second class, outside this file.